The FreeWheel site target for preroll ads currently gets the Telemundo suffix whenever the device is a phone, not when the user is in a Telemundo market. Telemundo-market users should get "ots_telemundo_android" and others "ots_android", so ad targeting matches the market.

FwConfigProvider.buildSiteTarget builds "$siteId:ots", then either "_telemundo_" or "_", then "android". The choice depends on MarketUtils.isPhone(), and the KDoc describes that behaviour too. Device form factor has nothing to do with whether an ad request is for Telemundo, so phone users outside Telemundo are tagged wrongly and tablet users in Telemundo are not tagged. The fix is to branch on MarketUtils.isTelemundo() and to reword the KDoc example for siteId 382114 to say "for a Telemundo market". That helper probably sits in the com.cylara.news.utils package rather than core.utils, so the import changes to match. I still need to check that isTelemundo exists there and that nothing else depends on the old import path.

Rebuilding the market check inline in this file would copy logic that MarketUtils already owns, so I call the helper instead. A test should stub MarketUtils for both cases and assert the exact strings "382114:ots_telemundo_android" and "382114:ots_android". It should also show that the phone/tablet state no longer changes the result.